After leaving or dissolving a group from the group manager screen, pressing back from the main screen can lead to the group's own screens, such as its content view, for a group the user no longer belongs to. Those screens should be gone, and the existing main screen should come back to the front.

Right now the sign-out and dissolve branches of the response handler build an intent to ActivityForMain with is_from_group_manager set, start it, and finish the manager. Finishing only removes the manager itself. The group content screen that opened it stays on the back stack. Probably a fresh main screen also gets stacked on top, so back goes into the dead group's screens.

I want the main screen that already sits below to be brought back to the front instead. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP does this. It clears everything above the existing ActivityForMain and delivers the intent to it rather than recreating it. Manually finishing each group screen, or tracking them, would be more fragile.

One consequence is that the extra now probably arrives through onNewIntent rather than onCreate. The main screen's handling of is_from_group_manager still needs a look, to make sure it reads the new intent. The comment above the case should describe the new behaviour.

A test should leave or dissolve a group and then check two things. The started intent should carry both flags and the extra, and the manager should be finishing.